The weather application class is hard to read and maintain. Its image-loader setup, its worker-factory field and several imports use short, unclear names. A reader cannot tell from the code that it configures a crossfade, a memory cache and an HTTP-backed network fetcher. One injected field is called `featureFlags` but holds the user-agent holder. I want the class written against the real public APIs of the image loading, WorkManager/Hilt and HTTP libraries, with fields named for what they hold. Behaviour must stay exactly the same, so future changes to image loading or background work can be made with confidence.

Today the application implements an unclear interface through a method `b(context)`. It builds a loader from `m_2.a_2(this)`, puts a value built from 200 under the key `h_2.a` in an extras map, and assigns `builder.c` from `MemoryCacheFactory`. It then registers a component wrapping `HttpClientFactory` against `d0_2::class` and returns `builder.a()`. Read against the image library's builder, these are a 200 ms crossfade, a lazily built memory cache, and an OkHttp network fetcher for `Uri`. The field typed `m6.a_2` is the Hilt worker factory, and `featureFlags` is really the network client's user agent.

The cause is simply that the code talks to the libraries through unclear internal names and raw field writes. I could keep assigning builder fields directly. But the public builder calls `crossfade(200)`, `memoryCache(...)`, `components(...)` and `build()` say the same thing and survive library upgrades, so I'll use them. The application should implement `SingletonImageLoader.Factory` and override `newImageLoader(PlatformContext)`. The worker factory field becomes `HiltWorkerFactory`, and the user-agent field is renamed `networkClientUserAgent`. Other references to the old field name probably exist and still need a look.

The network fetcher is where things are subtle. `HttpClientFactory.invoke()` is declared to return `Object`, so passing it as `callFactory` needs a cast to `OkHttpClient`. The old code wrapped the factory in an unclear helper, likely to defer building the client. A lambda keeps that laziness only if `OkHttpNetworkFetcherFactory` calls it once and holds on to the result. I need to confirm that, so a fresh client with its own connection pool isn't built per request. The memory cache works the same way: `memoryCache` takes a `() -> MemoryCache`, so `MemoryCacheFactory` has to become exactly that type, and building stays deferred.

Other pieces have to change along with this. `MemoryCacheFactory` needs a typed implementation that uses a quarter of available memory. `HttpClientFactory` needs the OkHttp builder with its `UserAgentInterceptor` and 60-second connect, read and write timeouts. It should also read `WeatherApplication.DEFAULT_FLAGS`, which the companion already declares, instead of the old static. `BaseWeatherApplication` needs Hilt's `ApplicationComponentManager` and Sentry's `AppStartMetrics` names. `UserAgentProvider` needs to become a Dagger `Factory<UserAgentHolder>`.

A test should pin down that `newImageLoader` returns a loader with a 200 ms crossfade and a non-null memory cache sized to 25 percent. It should also check that a network fetcher is registered for `Uri` and that its client carries the 60-second timeouts and the user-agent interceptor. Repeated image requests should not build a new client each time. Finally, a check that `workerFactory` is injected before WorkManager asks for its configuration would catch any injection ordering regressions.